The row-reading and row-tapping test helpers live inside LauncherTest, so other playlist tests such as SeriesTest and HideCategoryTest have to reach into an unrelated test class to use them. They should sit where every playlist test can share them, so that the test classes stop depending on each other.

Right now LauncherTest declares two static helpers. text(rv, pos, id) finds the view holder at an adapter position, looks up a TextView by id and returns its text. tap(rv, pos) clicks the item view at a position. SeriesTest and HideCategoryTest call them as LauncherTest.text and LauncherTest.tap. All three classes extend PlaylistTestBase, which already holds shared RecyclerView utilities such as waitForRows. That makes the base class the natural home for these helpers.

I'll move both methods into PlaylistTestBase unchanged, along with the TextView import, and give text a short doc comment. LauncherTest then drops its copies and its now-unused TextView import. Its own calls to text and tap should still resolve through inheritance, though I need to check that. The callers in SeriesTest and HideCategoryTest lose the LauncherTest prefix. No behaviour changes, so the existing tests passing is the check.